The settings screen composable and its neighbouring UI classes are built on a project-local set of function interfaces (`functions.Action0`, `Action2`, `Callback`) and a local `errors.UnmatchedCaseException`. Everything else on the call path already uses Kotlin's standard types. Because of this split, callbacks have to move between two unrelated interface families, and mixed imports already appear in at least one class. The screens should use Kotlin's standard function types and its standard exception for an unmatched `when` branch. That keeps click handlers and composable lambdas interchangeable with the Kotlin runtime and library code, with no bridging.

Today `SettingsScreenComposable` implements `functions.Action2`, and its invoke receives a composer and a changed-flags integer. Each button branch remembers a `NavigateAction` (codes 6, 13, 14, 28) through the composer, casts the remembered value to `Action0`, and passes it to `Buttons.textButton`. Kind 1 reads the shared `MutableValue`, maps the `ModeOption` ordinal to a string resource id, and throws `UnmatchedCaseException` for any ordinal outside the first three cases.

The trouble is that these interfaces duplicate `kotlin.jvm.functions.Function0/1/2` without being the same types. `ReplayableComposable` already imports `kotlin.jvm.functions.Function0` next to the local `Action2`, which shows the two families are already mixed in one file. Any place that hands a callback from one family to code expecting the other needs a wrapper or a cast that fails. The fix is to move every implementer and consumer to the standard types together. An adapter layer would only preserve the duplication, and replacing only the composables would break the remembered-value casts: if `NavigateAction` still implemented `Action0`, the cast to `Function0` would throw `ClassCastException` at runtime.

So the change has to cover the whole set at once. `SettingsScreenComposable` needs `Function2` plus `Function0` casts, and its default branch should throw `kotlin.NoWhenBranchMatchedException`, with the comment updated to match. `NavigateAction`, `ContactEmailAction` and `ClickHandler` become `Function0`, and `ClickHandler`'s `Callback` field becomes `Function1`. `StringFlagComposable`, `ItemRowComposable` and `ObservationsPane` switch their fields, constructors and interfaces, `ReplayableComposable` switches its interface, and the `CommonUi.itemRow` and `flagRow` signatures take `Function0`. I still need to check that `Buttons.textButton` and `node.Ui.node` accept `Function0`, and to search the remaining files for any other `functions.` or `errors.` imports before the old packages can go.

Edge cases are mostly about identity and casts. A remembered value created before the change is not an issue at runtime, since the composer slots are rebuilt on each run. Still, every object stored under these remember keys must implement `Function0`, or the casts will fail. The ordinal switch keeps exactly three mapped cases, so an unexpected ordinal still throws. Only the exception type changes, and any caller that catches `UnmatchedCaseException` needs checking.

A test should compose the settings screen and check that each button's click handler is a `Function0` whose invoke runs the matching `NavigateAction`. It should confirm that `textButton` receives the same remembered instance across recompositions. It should also check that an out-of-range `ModeOption` ordinal raises `NoWhenBranchMatchedException`. A compile-level check that nothing still imports the old `functions` package would catch stragglers.